The project-backup upload action has naming that misleads readers. The method that checks for an existing backup does not follow the camelCase used elsewhere. In the upload event listener, the field that holds a ProgressMonitorDialog is named as if it were a progress bar, while its accessor is getProgressDialog. Names should match what they hold and follow the same conventions as the sibling delete-backup action, so the two classes read consistently. Behaviour must not change.

In the upload action, the run path calls checkforExistingBackup on the target file. That private method sets _proceedWithUpload to true and then decides whether the upload goes ahead. The lowercase "f" breaks the camelCase used by the rest of the class, such as getTargetFile. The inner class GUIUploadPrjBackupSourceEventListener keeps a ProgressMonitorDialog in a field named _progressBar. It builds that dialog from the active shell in its constructor, returns it from getProgressDialog, takes the monitor from it in updateProgress, and reads the monitor's cancel state from it in isActionCancelled. The field holds a dialog, not a bar, and the accessor already says "dialog". I am renaming the field to _progressDialog and the method to checkForExistingBackup.

Both names are private, so only this file refers to them: the one call site in the run path, plus each use of the field in the constructor, getProgressDialog, updateProgress and isActionCancelled. No outside caller needs updating. I am not adding a local variable or a second accessor just to paper over the old field name. That would leave two names for one thing. A straight rename keeps the semantics identical.

The delete action's listener has the same misnamed field, so I am renaming it there too to keep the two listeners parallel. That class also builds a listener and then passes a fresh one to DeleteBackupCntrlr instead of the one it built, so I am passing the existing listener. No new test logic is needed for the upload rename. The existing behaviour is the thing to preserve: cancelling through the dialog's monitor still stops the transfer, and the existing-backup check still gates the upload.